The login-status observer in the verify-code login fragment branches on bare numbers (5 and 4) to decide whether to leave the login button and progress bar alone or to swap the button for the progress bar. Nobody reading it can tell what those numbers mean, and if the login states are ever renumbered this screen will silently misbehave. The checks should name the states they mean, with unchanged behaviour.

Right now the observer registered through LoginDelegate.registerLoginStatusListener compares the status to literals. Status 5 falls through and does nothing. 1104 and 1105 open the verify dialog. Status 4 hides tv_login_btn and shows the progress bar, and every other status swaps the button back. The comments just repeat the numbers, so the intent lives only in whoever wrote it. The state holder already has named constants for these states, so I'll compare against LoginStateMachine.STATE_LOGGED and LoginStateMachine.STATE_VERIFY_LOGGING and import that class. That keeps the branch tied to the source of truth instead of copying values. I still need to confirm that those constants really hold 5 and 4. Otherwise this becomes a behaviour change instead of a rename.

I'm leaving 1104 and 1105 as they are. They look like server or error codes, not machine states, and the nearby comment ties them to sendState. Renaming them belongs in a separate change. The order of the when branches stays the same, so precedence doesn't shift. I'll rewrite the comments to use the state names. A test should check three things: the logged state leaves the button and progress bar untouched, the verify-logging state hides the button and shows progress, and any other status restores the button.